On Android 8.0 and later, notification channel lookup and creation for the boot reminder and the timer/jump services goes through scattered, unclearly named helpers. Reminders need their own high-importance channel, separate from the services' channel, and that channel should be created only when it does not exist yet.

Right now BootReminderReceiver checks for a channel with p40.k and creates one with n00.c. Those names are unclear, and I can't tell from them which channel they mean. It then builds the notification through NotificationChannelHelper.createBuilder. TestTimerService, WorkoutTimerService and JumpCounterService each look up the channel with NotificationBuilderFactory.getChannel but create it with NotificationBuilderHelper.createChannel, so lookup and creation live in two different classes. I want both, for both channels, in NotificationBuilderHelper. I'll add a REMINDER_CHANNEL counterpart to the existing TIMER_CHANNEL: a create method with IMPORTANCE_HIGH and the channel_reminders string, a getter that returns null until the channel exists, and a reminder builder.

The null check stays how callers decide whether to create the channel, so the only-once behaviour is kept. The service callers switch to getTimerChannel, and their imports of the old helper classes go away. REMINDER_CHANNEL probably still needs to be defined, and the channel_reminders string must exist. A test should check that the reminder channel is created when missing, is not recreated when present, and that the reminder notification uses REMINDER_CHANNEL while the services keep TIMER_CHANNEL.